The per-item action menu in the project/task selector list is built on our own menu-listener interface. Every other list's options menu is a bottom sheet from the bottomsheetbuilder library. Choosing "edit" on a project or task should open the matching editor through the host activity's selector callbacks. That keeps the selector consistent with the other screens and lets a hosting activity decide how editing happens.

ActionMenuItemListener now implements MenuItemListener and handles onMenuItemClick. It switches on the item id. For menu_option_edit it calls fragment.listener.edit with the item, which it treats as a Project when it is one and casts to Task2 otherwise. The other menu listeners (report mode, accounts, zones) are being moved to BottomSheetItemClickListener with onBottomSheetItemClick. I'll do the same here so the fragment can feed this listener to the bottom sheet builder. I'll route edit through the fragment's listener2 callbacks, onProjectSelected and onTaskSelected. ProjectsSelectorActivity implements those to start EditProjectActivity and EditTaskActivity. The old listener.edit path probably goes away, but the fragment's fields need a look to confirm that.

The Project-or-Task2 split stays as it is, so an unexpected item type still throws ClassCastException, as the class comment says. The fragment's confirmRemove* and removeTask methods lose their private modifier, probably so this listener can call them from the same package; the remove branch should be checked against them. A test should check that edit on a Project calls onProjectSelected, that edit on a Task2 calls onTaskSelected, and that remove still goes through the confirmation dialog.